The activities, including HomeActivity, still cast the result of every findViewById call, for example (Toolbar) findViewById(...), and do the same for dg.findViewById on dialogs. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. This adds noise and hides real warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In HomeActivity, onCreate looks up the toolbar with (Toolbar) findViewById(R.id.toolbar_support) and the recycler with (RecyclerView) findViewById(R.id.recycler_view). Later, the selection dialog built with R.layout.selection casts dg.findViewById for tv_selecion_header and list_selection. findViewById on both the activity and Dialog is generic (<T extends View> T), so the target type is inferred from the variable or field the result is assigned to. Each cast only restates that type. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The generic form probably needs a compileSdk that offers it, which the build should already have if the others compile.

I do the same in StateGuestHouseActivity, Billing, Transport, MonthlyBilling, TransportDetails and the rest, so the style stays consistent. I keep casts where inference cannot help, such as (TextView) lv_list.getChildAt(i), because getChildAt returns a plain View. I also leave the existing null-toolbar and getExtras handling alone, since that is outside this cleanup. No new test is needed. The code compiling and the screens inflating as before is enough to confirm it.